After switching accounts and logging in again, the float ball needs checking. It should be hidden right after the switch and shown exactly once after the new login, never duplicated or missing. The test helper can only report one float ball window, so it cannot catch a duplicate.

The test helper `floatBall()` walks the views in the window manager and returns the first visible one that contains `R.id.yd_fb_view_icon`. It returns null if there is none. Because it stops at the first match, a test cannot tell one float ball from two stacked windows. Duplicates are the likely failure after a switch-account plus relogin cycle. The companion change stops `AccountManager` from resetting `login_status` during a switch, which probably affects whether the ball is re-added.

I'm adding `floatBalls()`, which collects every visible match into a list. I keep `floatBall()` and have it return the list's first element or null, so existing callers behave the same. The account test should assert no ball right after the switch. It should then rebuild `LoginSDKActivity` from the relogin intent, log in, wait for success, and assert that exactly one ball is present.